The image-handling helpers in the feedback screen use vague local names such as `mstr`, `mfile`, `str`, and a parameter called `url` that actually holds a local file path. This makes the code harder to read and suggests wrongly that a network URL is involved. The names should say what the values are, filesystem paths and files, with no change in behaviour. That way later maintainers are not misled when they work on saving or loading feedback images.

In `saveFeedbackImg`, the compressed bitmap is written to a path from `getFilePath()`, and that path is kept in `mstr` and wrapped in `mfile` before it goes into `imgPath`. `getFilePath()` builds the path in `str` from the external cache directory, a date-based name and a ".jpg" suffix. It creates the file if it does not exist and returns the path. `getLoacalBitmap` takes a parameter named `url`, but it is only handed to `FileInputStream`, so it is a local path. None of these names describe the values, and `url` is actually misleading. I'll rename them to `filePath`/`file`, `path`, and `path` in the static helper.

This is a rename and nothing else. Control flow, the try-with-resources block, the exception handling and the return values stay exactly as they are. I'm leaving the misspelled method name `getLoacalBitmap` alone, because it is public and static and callers elsewhere probably reference it. Renaming it would spread the change past this file. A parameter rename has no effect on callers. I still need to check that the new local `file` and `path` names don't shadow any field in the class. No new test is needed. The existing behaviour is what has to hold: the saved path gets added to `imgPath`, and a missing file still yields null from the bitmap loader.